The download code still refers to the old holder names for its shared settings and for the per-file registry of DownloadInfo entries. Those holders are now known by new names, so DownDataManager no longer lines up with its sibling classes. It needs to read the noneVodId flag and remove entries from the DownloadInfo registry under the current names. Nothing else should change: startup status restoration, the log output, and the cleanup on removal must all behave exactly as before.

Right now DownDataManager imports DownloadConfig and DownloadInfoRegistry. During init it restores any task saved in status 100, 200 or 300 to 100 when DownloadConfig.noneVodId is 1, and to 300 otherwise. It also logs that flag next to each entry. When a task is removed, a downType of 10 removes the file name from DownloadInfoRegistry's map, and a downType of 20 goes through DownWrapperRegistry. The settings holder is now NetConfig and the info registry is DownInfoManager. DownTools, DownManager and GenseeDownProxy move to those names together with this file, so this class has to follow or the module stops compiling.

I'm doing a plain reference swap and not adding aliases or a forwarding shim. A shim would leave two names for the same static state, and readers would have to wonder whether they really share one value. The logic stays the same: the noneVodId == 1 branch, the null and containsKey guard before remove, and the "DuiaDownData init----" log text. DownWrapperRegistry keeps its name. Elsewhere I still need to grep for leftover DownloadConfig or DownloadInfoRegistry references. A test should check two things. Restored tasks come back as 100 when noneVodId is 1 and as 300 otherwise, and removing a downType 10 task also drops its file name from the DownInfoManager map.